The grid click handler still pulls thumbnail locations from the old constants holder, while the rest of the app is moving to the shared configuration class. It should read those paths from the same place as the other listeners, so the app keeps a single source of configuration.

When an item in the grid is clicked, GridItemClickListener redraws its icon. It decodes the thumbnail with BitmapFactory.decodeFile from a folder chosen by the skin. A "black_grid" skin reads from GalleryConstants.blackGridThumbDir, and any other skin reads from GalleryConstants.thumbDir. The other listeners and ThumbnailHelper are switching their references from GalleryConstants to AppConfig, so this class has to follow or it will reference a holder that is going away.

The fix is the same mechanical swap: change the import and point the two decode calls at AppConfig.squareThumbnailPath and AppConfig.thumbnailPath. I keep the skin branch, the filename concatenation and the mutable-copy overlay logic as they are. One thing still needs a look: AppConfig's values must resolve to the same directories the thumbnails are written to, or decodeFile will quietly return null. A test should click an item under both skins and confirm the bitmap loads.